Running javadoc with the xlib doclet and `--help` does not list the doclet's options properly; the `-d <directory>` option should show up in the help output. Users need `--help` to find out how to point the doclet at an output directory.

The doclet's option class in XlibDoclet returns null from getDescription(). When the javadoc tool prints help for doclet options, it probably formats each option's description. A null there likely makes the help output break or stop before our options appear, so `-d <directory>` never shows. Returning an empty string is the smallest change that keeps the Option contract intact. I could write a real description, but for now I only need a non-null value so the help listing works. Other Option implementations in the doclet may also return null and still need a look.

The test should run the system documentation tool with XlibDoclet and only `--help`, sending output to a StringWriter. It should assert two things: the task's call() returns true, and the captured text contains "-d <directory>". That checks both the exit status and the visible listing of the option name with its parameter hint.